The sticker dialog no longer compiles against the current sticker model and helpers. The recent-sticker record and the sticker-path lookup were renamed, so the call sites need to follow. This keeps recent stickers recorded and the "already downloaded" check working.

When a sticker is picked and it is not an add, the dialog appends a RecentSticker to recentStickers. It builds that record with the named arguments stickerCategoryName and stickerCategoryId. Before launching the GlobalScope download, it skips the download if Sticker.getStickerPath returns a path for the name from Sticker.getStickerName, and it passes that name as stickerName. Both named parameters now have different names: RecentSticker takes categoryName and categoryId, and getStickerPath names its second parameter sticker. Named arguments tie the call to the old names, so these call sites break.

I will keep the named arguments and only rename them. Switching to positional arguments would make it easy to mix up the two category fields. The argument to getStickerPath is still the name string, even though the parameter is now called sticker, which looks odd. I will probably check its declaration to confirm it still takes a String and not a Sticker object. The values passed stay the same: category.name.orEmpty(), categoryId and sticker.id.toString(). A test should check that a recent sticker stores the right category name and id, and that an existing file still stops the download.